The restart lambdas, such as SectionComposable, cast the incoming composer to the concrete ComposerImpl class. This breaks any caller that passes a different Composer implementation, for example a test or preview harness. The lambdas should accept any Composer, as Compose's public contract permits.

Today invoke receives the composer as an Object and casts it to ComposerImpl before handing it to HeroComponents.ItemInfo along with updateChangedFlags(this.$$changed | 1). Nothing in the body needs ComposerImpl specifically. The composer is only passed through, so the narrow cast adds no value. It does throw a ClassCastException whenever the runtime supplies another Composer implementation. The fix is to cast to the Composer interface and import that in place of ComposerImpl. The changed-flag handling stays as it is: the incoming changedArg is still read and ignored, and bit 0 is still OR'd onto the captured flags.

The same pattern recurs across many restart scopes, including TimestampComposable, TokenComposable, ItemsUpdateScope, PlayerContentRecompose and ListComposeCall, so they all change together. I still need to check that ItemInfo and the other callees take a Composer parameter rather than ComposerImpl, or the cast will fail to compile. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that no cast failure occurs.